The JSON adapter for TransactionMethod refers to its serialization library only through short, meaningless names such as f0_2, t_2, x_2, c0_2 and b_2. Nobody reading it can tell that these are the Moshi types and helpers, so it is hard to review, debug or maintain. The same is true of the other generated adapters in the codebase. The adapter should name the real Moshi types and error helpers directly, so that it reads like normal Moshi code. Its parsing and writing behaviour must not change.

Today TransactionMethodJsonAdapter takes a Moshi instance typed as f0_2 and extends t_2<TransactionMethod>. It reads with an x_2 and writes with a c0_2, and it builds its key options through x_2.b_2.a("type"). It fails through two helpers, b_2.m and b_2.g. Judging by how they are called, m is the unexpected-null error, used when typeAdapter returns null for "type". The g helper is the missing-property error, used when "type" never appears. Those opaque imports and the short method names such as b, f, c and R are what hide what the code is. The logic itself is ordinary Moshi adapter code.

I plan to change only the imports and the type references to JsonAdapter, Moshi, JsonReader, JsonReader.Options.of, JsonWriter, Util.unexpectedNull and Util.missingProperty. The method names b and f and the reader calls such as c, g, R and T stay as they are. Renaming those is a bigger step, and it would also need the Moshi library's method names to line up with them. That still needs a look before it can be done, so I am leaving it for now. The argument order of each helper stays the same: Kotlin name, then JSON name, then reader. The error text should therefore not change.

The sibling adapters, such as ComputePaymentMethodJsonAdapter, PublishResponseJsonAdapter, AvatarUploadResponseJsonAdapter and CreateOrderRequestJsonAdapter, need the same swap so that the codebase stays consistent. A test should check three things. A body with a valid "type" decodes. A null "type" throws the unexpected-null error. A missing "type" throws the missing-property error. It should also check that the last "type" wins when the key repeats, and that writing null is still rejected.